The payment entry point in the plug-in runs its pre-payment checks (manifest permissions, whether the channel sub-package is present, whether the WeChat and QQ clients are installed, and loading the native library) through helper classes and methods whose names say nothing: single letters in single-letter packages. One name even covers two unrelated checks, separated only by argument type. That makes the payment flow hard to read, review and change safely. The helpers should be renamed to say what they check or do, with payment behaviour exactly as it is today.

Right now the payment method in PayApi gets an environment checker through com.bramelio.plugin.core.b.a.h(), calls a(context) on it for the permission check, and calls the static com.bramelio.plugin.core.b.a.b twice with different argument types. b(c.payChannelType) asks whether the channel is one TRANS_TYPE lists. b(PluginConfig.context) asks whether WeChat is installed. Then c(context) asks whether QQ is installed. The native library is handled by com.bramelio.plugin.manager.a.a.s() to load it and t() to read the loaded flag. None of these names say what the call means. Only the nearby toast texts and comments do.

The overload of b is the worst case. Two calls with the same name and wholly different meanings sit a few lines apart. A reviewer has to check the argument type to know which one runs, and a wrong argument would still compile. The s/t pair has the same issue. Nothing at the call site says that one loads the library and the other only reports whether loading succeeded.

I could fix this inside PayApi with comments or small private wrappers that give the calls readable names. That would leave every other caller with the same opaque names, and the wrappers would drift from what they wrap. So I rename at the source. The checker class becomes EnvironmentChecker in com.bramelio.plugin.core.check, with getInstance, hasAllPermissions, isChannelAdded, isWechatInstalled and isQqInstalled. The loader becomes SoLibraryManager in com.bramelio.plugin.manager.so, with loadLibrary and isLoaded. I keep the current shape as it is. The permission check stays an instance method reached through the singleton, and the rest stay static, so the change stays a pure rename and doesn't also become an API redesign. The base class com.bramelio.plugin.a.a that PayApi extends has the same problem, but I leave it for a separate pass to keep this one small.

Behaviour has to stay exactly the same. The method bodies stay as they are. The permission list is still INTERNET and ACCESS_NETWORK_STATE, and the package names checked stay com.tencent.mm and com.tencent.mobileqq. The library name "bramelio" stays. In PayApi only the call targets change. The order of checks, the toasts, the error codes (PE012 for a missing channel sub-package, PE007 for the missing-client cases) and the MessageCache flags all stay the same. Because the two b overloads now have different names, I have to map each call to its meaning from the argument. The String call becomes isChannelAdded and the Context call becomes isWechatInstalled. Mixing those up is the one real risk here.

Besides PayApi, anything else that imports com.bramelio.plugin.core.b.a or com.bramelio.plugin.manager.a.a needs updating. That probably includes other API entry points that share these checks. I still need to search the project for those, and for reflection or keep rules that refer to the old class names by string, since the compiler won't catch those. PayApi also needs the two new imports.

Since nothing should behave differently, tests should pin down behaviour, not names. An unknown payChannelType should still produce the PE012 failure callback. With client checking on, a missing QQ client on QQ_PAY should still report PE007. A missing WeChat client should fail only for the two WeChat channel types. A failed native-library load should leave isSoLibraryLoaded false so the next call tries again. A missing permission should still set the permission flag to false. If those pass before and after the rename, the rename is sound.